The splash screen is no longer used, yet the feature component still pulls in its injector, so the Dagger graph keeps wiring for a screen nobody launches. The injection hookup for the splash screen should come out, so the component only covers screens that are still in use.

FeatureComponentBase is an abstract component that extends a long list of per-screen injector interfaces, and SplashInjector sits in that list between SettingsActivityInjector and SubcontractorActivityInjector, backed by an import from the launch UI package. As long as that interface stays there, the generated component keeps an injection method for the splash screen, which holds the dead screen's dependencies in the graph. LaunchInjector from the same package is still needed, so only the splash import and the splash entry in the extends list go.

This is a good spot to stop short of hand-editing the generated DaggerAppComponent. Regenerating it should drop the splash members. Its provider numbering will likely shift at the same time, and it may also lose other providers, such as ones for directions or self-help menu classes, if their bindings are gone elsewhere. I still need to check that nothing else refers to SplashInjector and that the splash activity is removed or no longer asks for injection. A clean build that generates the component is the real test. A startup smoke test through the launch screen should confirm that nothing still goes through the splash screen.